The scan-record model used for database persistence has a name, ScanRecord2, that gives no hint of what it is for or how it differs from other scan record types. Readers of the database helper and its callers cannot tell at a glance that this is the stored form of a scan. It should get a clear, descriptive name that is used consistently across the SDK. Behaviour must not change.

Right now the insertRecord, updateRecord and updateRecordFields methods in DatabaseUtil all take a ScanRecord2. The "2" suffix says nothing about its role. From how it is used here, it is the object that gets written to and updated in the records table, with optional fields such as codes, time, version, level, ratio, group number and location that are left NULL when they hold "0". I'm renaming the class to StoredScanRecord because it describes that persistence role. A comment or a wrapper type would only pile onto the unclear name, and a deprecated alias would leave two names in use.

This is a rename only. The method bodies, the synchronized locking and the return values stay as they are. The import and the three signatures in this file need updating, and the model class file has to be renamed too. Every caller that builds or passes these records, probably the scan and fence code, needs the new name as well. I still need to check whether anything refers to the class by its name as a string, for example reflection, serialization or keep rules, because the compiler will not catch those. For testing, the existing insert and update round-trips should pass unchanged, and a full build confirms no old references remain.